When a gauge's flags select bottom alignment, the fill image in GaugeItem is sometimes placed at the bottom even though vertical centering was requested. Centered gauges should sit in the middle and bottom-aligned ones at the bottom. The javadoc for layout's parameters also describes them wrongly and needs correcting.

In layout, imageY is chosen from flags. The first branch tests (flags & 0x20) == 0x20, which is also true when both 0x20 and 0x10 are set. So the value 0x30, meant for vertical centering, gets caught by the bottom-alignment branch, and the later (flags & 0x30) == 0x30 branch never runs. The fix is to mask with 0x30 in both tests and compare against 0x20 and 0x30. That treats the two bits as one two-bit field, not as separate flags. Reordering the branches to check 0x30 first would also work, but matching masks makes the field clearer. With this change, a value of 0x10 alone goes to whatever the fall-through case is, and that still needs a look.

The javadoc for ch, cw and baseline is also misleading. I am rewording it to say first-line width, available width and available height. A test should set flags to 0x20 and 0x30 with a known fillImage height and preferredHeight, then check that imageY is preferredHeight - ih in the first case and (preferredHeight - ih) / 2 in the second.